HomePresenter and HomeFragment are tied to a view contract and view interface in the main package, but what they handle is notice and advertisement data. That data belongs to the notice feature. The home screen should rely on the notice feature's own contract and view types so ownership is clear.

Right now HomePresenter extends Presenter<HomeView> and implements HomeContract, both from business.main.contract. HomeFragment implements HomeView. The presenter only works with AdvertiseBean and NoticeDataBean through ApiFactory and ApiObserver, so the home screen is really a consumer of notice data. I am switching the presenter to Presenter<NoticeView> with NoticeBaseContract, and the fragment to NoticeView, both from business.notice.view. I could keep the main-package interfaces and just rename them, but that leaves the notice contract split across two packages.

The method signatures in NoticeBaseContract and NoticeView probably need to match what the presenter overrides and what the fragment implements. I still need to check that every overridden method resolves and that nothing else still imports HomeView or HomeContract. A compile of the module is the real check. A presenter test with a mocked NoticeView should confirm that notice and advert callbacks still reach the view.